The picture-selector helpers in the pictureselector package are being reached under several different names. Depending on the screen, code refers to CompressEngine or ImageCompressEngine, to SandboxFileEngine, ImageSandboxFileEngine or MediaSandboxFileEngine, and to PictureEngine.getInstance(), getImageEngine() or createEngine(). Screens that still use the old names will not build. The cover picker in CreateNovelActivity should use the one consistent set of helper names that the rest of the app is settling on.

CreateNovelActivity builds its cover picker with PictureSelector. It passes PictureEngine.getInstance() as the image engine and creates new CompressEngine(), new CropEngine(this, pictureSelectorStyle, true, true) and new SandboxFileEngine(). Other screens in the app use other names for the same helpers. UpdatePersonActivity already uses ImageCompressEngine, ImageCropEngine and MediaSandboxFileEngine. IndexFragment already calls createImageEngine(). The package is moving to one vocabulary: createImageEngine() for the image engine, Image-prefixed compress and crop classes, and MediaSandboxFileEngine for the sandbox, since that engine also serves the audio and video pickers. I take those names rather than keeping the old classes as aliases. Aliases would keep two names alive for each helper.

In this file I only change the imports and the four builder calls. The crop engine keeps the same four arguments, this, pictureSelectorStyle, true, true, and the rest of the builder chain stays as it is. I still need to check that ImageCropEngine has a four-argument constructor and that the boolean flags mean the same thing as they did on CropEngine. Otherwise the cover's crop behaviour could change without any visible error. ChapterEditActivity, ArticleEditActivity, BookRelativeEditActivity, UpdatePersonActivity and IndexFragment need the same update. I also have to search for any remaining uses of the old names. A clean compile is the main check. After that, a manual test should pick and crop a cover and confirm that the crop, compression and sandbox copy still produce an uploadable file.